The activation dialog is the only activation window still built on the old dialog base class. The frame variant and the shared panels now use the frame base and its page-oriented API, so the dialog no longer fits the rest of the activation UI and breaks the build. Move the dialog onto the same base as the activation frame and keep its behaviour: the same pages in the same order, the same connection error messages, and `setFlag` still choosing which activation page is offered first. This keeps both activation windows on one maintained code path.

`ActivationDialog` extends `BoundDialog` and is written against that class's vocabulary. It registers pages with `addPanel`, labels the connection page with `setPanelId`, and enables navigation through a `navigation` object. In `handleNext` it inspects `currentPanel` and reads its `getResult()` and `getPanelId()`, then switches pages with `showPanel`. For a message page it calls `applyResponse` and `setPreviousPanelId`. `ActivationFrame` and `BoundFrame` already use a different set of names: `addPage`, `setName`, `showPage`, `model` with `getStatus()` and `getName()`, `backButton` and `nextButton`, `configureMessage`, and `getWrappedCause` on `dev.WrapperException`. The dialog is the odd one out. Rather than keep a second base class alive, I move it onto `BoundFrame` and use the same calls `ActivationFrame` uses.

Most of the work is mechanical, but a few spots need thought. In `setBinding` the null check reads the inherited `currentBinding` field. It is cleaner to test the `binding` argument that was just passed to `super.setBinding`, because then the check does not depend on which field the new base uses. `getBinding()` in the frame base apparently returns a wider type, the same way `getSettings()` needs a cast in `ActivationFrame`. So `buildRequest` has to cast to `com.jp.protection.pub.ProductInfo`. In `handleNext` the page that was current is now `model`, so `lastSelected = model` and `infoPanel.setPanelName(model.getName())` keep their meaning. The check that compares a page's identifier with `encodedStrings[0]` now reads `getName()`, which is also where the connection page's identifier is stored. On the message page, `setTitle(model.getName())` stands in for remembering the previous page id. `BoundFrame.configureMessage` already sets the title from its model, so the explicit call probably repeats what it does, which is harmless.

`setFlag` already calls `getOptions`, `setOptions` and `refreshOptions`. Those came from the old base and probably do not exist on `BoundFrame`, so the dialog has to own them. I add an `options` field defaulting to 3, so that bits 1 and 2 are set and both activation paths are offered. I also add plain getter and setter methods and an `isUpgrade` that tests bit 4 through `dev.BitUtil.isSet`. `refreshOptions` shows `treePanel` when bit 1 is set, otherwise `keyInputPanel` when bit 2 is set. `setOptions` deliberately does not refresh on its own. Callers call `refreshOptions`, as `setFlag` does, so several bits can change before the page moves. The bit helper that `setFlag` uses is now `dev.BitUtil.withBit`, so that call has to follow.

There are edge cases to keep in mind. If neither bit 1 nor bit 2 is set, `refreshOptions` leaves the current page alone and shows nothing new. With the default options, `setFlag(false)` clears bit 1 and moves to the key page, and `setFlag(true)` goes back to the connection page. In both error handlers the `ConnectException` and `java.rmi.ConnectException` checks must keep the same message text; only the accessor changes to `getWrappedCause`.

Beyond this class, `ChoicePanel` and `FileImportPanel` now cast their model to the frame types. Any panel used by the dialog that still casts to an old dialog-side type needs a check, because its model is now a `BoundFrame`. Callers that construct `ActivationDialog` or call members that only `BoundDialog` had also need a look.

A test should build the dialog with a binding and check that `getOptions()` starts at 3 and `isUpgrade()` is false. It should check that `setFlag(false)` followed by `setFlag(true)` moves between the key page and the connection page. It should also check that clearing both bits leaves the page unchanged. Another case should confirm that advancing from the connection page lands on the progress page and records the connection page as `lastSelected`. One more should feed a `WrapperException` that wraps a `ConnectException` and confirm that the connection-error message is still shown.